The multi-file operations that report how many items went to the trash or how many duplicates were found do not build, because they call the explorer state's copy in a form the state class does not offer. These status updates should compile and work again.

Both branches of MultiFileOperation update the view model's state flow in a compare-and-set loop. Each passes the current ExplorerState, a positional argument list and the bitmask 1047551 to a static ExplorerState.copy. The mask shows that only the eleventh slot changes. It carries the text "N elemento(s) en la papelera" in one branch and "Duplicados N" in the other, probably the status message. That static copy with a trailing mask is not the form the state class provides. The helper that takes this shape is copy$default, which ExtractionProgress and FileActionRunner2 already call with the same argument layout.

So I only change the method name and keep the arguments, the mask and the loop exactly as they are. I do not rewrite these loops to build a whole new state, because that could drop fields. Other callers are being aligned to the real field names at the same time (dir, previewFile, selected, getSelectedFiles), and any remaining callers still need a look. A test should check two things: that after each operation only the message changes, and that the other fields stay as they were, even when another update happens during the loop.